When a macro edit screen is first opened, its setup uses the default language index 0 instead of the language the user chose. Any query made during setup therefore targets the wrong language's macros. Setup should use the saved language from the start, and the database cursors it opens should be released.

In onCreate, configureButtons runs before onResume. The comment there admits that ME_lanauge_index still holds its default 0 at that point. Anything configureButtons does that depends on the language, such as opening the macro database keyed by languageData[ME_lanauge_index].lastAlphaChar, hits the language-0 tables rather than the user's selection. I don't want to move the whole setup into onResume, because the ordering relative to the text and checkbox listeners matters. So I'll read ME_lanauge_index from the "mekbPrefs" preferences right before configureButtons and update the comment. The sibling user-dictionary and group screens have the same flaw, and I'll fix them the same way.

Separately, the group-count query keeps filteredCursor open after getCount. I'll close it once numberOfKeysInGroup is computed, guarding against null, since a failed query leaves it null. A test should open the screen with a non-zero saved language and check that the group layout reflects that language's macros.